The screen fields in the main game class are misnamed. The field holding the SplashScreen is called temporaryScreen, the StartScreen sits in a field called splashScreen, the LevelsScreen is menuScreen, and the GameScreen is levelScreen. The setInBetweenScreen parameter is called world, although it is a message type passed on to InBetweenScreen. Anyone reading the navigation code has to translate each name back to its real type, and swapped names like splashScreen make mistakes likely. Each field and parameter should be named after what it holds. Navigation behaviour must not change.

Right now each setter in the game class (setSplashScreen, setStartScreen, setMenuScreen, setGameScreen, setInBetweenScreen) builds a new screen instance, stores it in a private field, and passes it to setScreen. The field names have drifted from their types. A SplashScreen is kept in temporaryScreen, a StartScreen in splashScreen, a LevelsScreen in menuScreen, and a GameScreen in levelScreen. The splash/start mix-up is the worst of these, because the name splashScreen exists but points at the wrong screen. The first argument of setInBetweenScreen is called world, but it is handed to the InBetweenScreen constructor, and the intended meaning is a message type. I want to confirm that reading in InBetweenScreen's constructor before settling on msgType.

The fix is a rename that matches each type: splashScreen, startScreen, levelsScreen, gameScreen, and msgType for the parameter. I'm leaving the public setter names alone, including setMenuScreen, which still builds a LevelsScreen. Callers in other screens probably use these setters, so renaming them would reach into many files for little gain. The fields are private, and the parameter name only matters inside the method, so nothing outside this class needs to change. The other fields (startMenuScreen, settingsScreen, endGameScreen, helpScreen and the rest) already match their types.

One thing to watch during the swap is that the new splashScreen field must take the SplashScreen and not keep the old StartScreen meaning. A careless find-and-replace could collide temporaryScreen with splashScreen, so I'll rename splashScreen to startScreen first and then temporaryScreen to splashScreen. Behaviour should stay identical: the same constructors are called with the same arguments and passed to setScreen in the same order. A simple test is to walk through splash, start, levels and game, and to trigger the in-between screen with a message type, checking that each setter leaves the expected screen type active.